The udid step of SDK initialisation misbehaves in two cases. If the game center answers after the timeout has already completed the step, its answer runs the config and login flow a second time. And when an init ends without storing a udid, for example after a malformed one, the next initSdk on the same initializer asks the service again but never finishes when no answer comes. Each initSdk should complete the udid step exactly once, whatever order the answer, the failure and the timeout arrive in.

In SdkInitializer the handler uses udidReceived only to make the delayed timeout a no-op once OK or FAILED has finished the step. The OK and FAILED branches themselves never check it. So a udid posted after the timeout has stored "" and called onUdidReady still runs its branch and calls onUdidReady again, and the callbacks fire twice. The flag is also never cleared. When an init ends with the udid still null, the next initSdk binds again, but udidReceived is still true from the first run. Its timeout is then ignored, and a silent service leaves that init hanging. An old timeout message from the earlier bind may also still be queued.

My fix is to guard the OK and FAILED branches with !udidReceived, the same way the timeout is guarded. In the branch of initSdk that binds, I reset udidReceived to false and remove any pending MSG_UDID_TIMEOUT before binding. That way each request starts clean, and whichever of OK, FAILED or the timeout comes first wins. I prefer this to unregistering the callback or tracking a request id, because it reuses the existing flag and keeps the handler's shape. I also update the flag's comment and the comment on the bind call.

For the tests, I move the callback field and the SdkInitializer into fields of the test class. Then one instance can be initialised twice, and a test can fire cb.onGetUdId after the timeout. One test sends "8848late" after the empty-udid timeout, idles the main looper, and expects done to still have two entries. Another test runs init("1000abc"), which leaves the udid null, and then init(""). It expects the udid to become "" and done to reach four entries.